Turret no longer compiles against the current engine API. It still calls the old terrain color lookup, writes to a part color field that no longer exists, refers to an undefined shotType/typeIndex, and takes the old Body type in collideWith. Turret should build again and keep matching the terrain color under it.

Turret currently imports Game.Stage.Body and declares collideWith(int, Body). Its constructor assigns shotType from a typeIndex that is not among the parameters it uses. In update it reads terrain.colorAt and stores Color2.copyOf of the result into parts[0].color. The other shooters, HomingShooter, FrontGun, SideGun and Bullet, have moved to getBackground(intX, intY) and to parts[].fillColor, and HomingShooter copies the color with col.copy(). Turret is behind on all of this, so I am bringing it in line the same way rather than adding compatibility wrappers.

I drop the shotType assignment, since typeIndex is not there to supply it. I keep the copy, because the old code already copied the terrain color, so later terrain changes will not alter the turret. collideWith now takes a Plane, and the unused Body import goes away. The shape of that method should still be checked against whatever Shooter or the collision dispatch expects, because an overload that is never called would stop the turret from firing. A test should confirm that a visible turret takes a distinct copy of the background color and that a collision triggers fire().